UMBookFragment's observer wiring for the panel controller's primary LiveData and the order book snapshot does not compile cleanly: the dispatcher objects are handed straight to observe and the Observer constructor where an Observer is expected. It needs to build again, and both streams must keep reaching their existing handlers.

Today the fragment passes OpenOrderActionDispatcher(this, 22) into Observer(...) for the primary LiveData, and hands TwapCallbackDispatcher(this@UMBookFragment, 26) directly to snapshot.observe. Both dispatchers are called through invoke, so they are probably plain function objects rather than Observer implementations, and the compiler cannot convert them. I don't want to change the dispatcher classes, because other callers share them and may rely on their current shape.

So I build each dispatcher once in a local value (onPrimary, onSnapshot) and observe through a lambda that forwards to invoke. Creating the dispatcher outside the lambda means each emission reuses the same instance instead of making a new one, and the ids 22 and 26 stay as they are. The same wrapping probably applies to other fragments that pass dispatchers this way, so those need a look too. A test should check that emissions on primary and snapshot still reach the matching dispatcher branch, and only while the fragment's lifecycle is active.